In the face result view's label drawing, the width measured for the top label is stored under a name that says it belongs to the bottom label. Reading the code this way is confusing and invites mistakes when adjusting label layout. The naming should match what is actually measured.

In FaceResultView, the block that draws topText measures topText with paint.measureText and stores the result in bottomTextWidth. It then uses that value to centre the top label horizontally around originX. With no bottomText, it lowers the label by textHeight / 2f. With a bottom label present, it draws the top label at originY. The arithmetic is right, because the value really is the top label's width. The name is what's wrong. Anyone reading it, or later editing the bottomText block that follows, could think the top label is centred by the bottom label's width. They could also reuse the variable by mistake.

The fix is to rename the local to topTextWidth in its declaration and both drawText calls, and change nothing else. The bottom block probably does its own measurement, which I still need to check so the two names don't clash. Drawing output should be identical. A rendering test should confirm both label positions stay the same, with one label and with two.